The binding for the choreo challenge "don't show again" card gives access only to its root FrameLayout. Code that uses the card cannot reach the "don't show again" text inside it, so it has to look the view up by ID by hand. The binding should expose that text view directly, and binding should fail at once if the view is missing from the layout.

Right now ChoreoChallengeDontShowAgainCardBinding holds only rootView. Its private constructor takes that FrameLayout alone, and bind() just casts the root view and passes it in. Callers that need the TextView with ID chore_challenge_card_dont_show_again, probably to set a click listener or change its text, have to call findViewById themselves. I'm making the same kind of fix to the sibling ChoreoChallengeCardBinding, which gains title, body and image.

I'll add a public final, @NonNull TextView field named choreChallengeCardDontShowAgain and widen the constructor to take it. In bind() I'll resolve it with the class's existing find helper, whose generic type argument is TextView. I'm not adding a second lookup path. find already throws a NullPointerException that names the resource when the ID is absent, so a layout without that ID fails at bind time rather than later at first use. The field name follows the resource ID's camel-cased form, including the "chore" spelling, even though the class says "Choreo"; I'll keep that so the name matches the ID. Any callers that build the binding should go through bind() or inflate(), since the constructor stays private. A test should inflate the layout and check that the field is non-null. It should also check that binding a root view without that ID throws an error that names the missing view.